The base activity and the screens built on it use the support library's alert dialog and the common preference helper through single-letter names: dialogs are built with calls like a(title), b(message) and b(), and the status-report flag is read with a("report", false). No one can tell from these calls what they do, so the warning-dialog and reporting code is hard to review or change safely. The code should use the readable, standard names for these types and methods, and the device-exception and MCU-upgrade dialogs and the "report" setting should behave exactly as they do now.

Right now BaseActivity holds its two dialogs, exceptionDialog and mcuUpgradeDialog, as android.support.v7.app.c. It builds them with a nested c.a builder, calling a(title), b(message) and then b() to get the dialog. The status preference is a com.litesuits.common.a.a, created on demand with the "system_status_report" name, and it is read with a("report", false). Each of these calls matches a plain AlertDialog or preference operation, but the single-letter names hide which one. A reader has to guess that b on the builder means setMessage in one place and create in another, and that a on the preference object is a boolean getter.

I want to switch to the descriptive names: android.support.v7.app.AlertDialog and AlertDialog.Builder with setTitle, setMessage and create, and com.litesuits.common.a.PreferenceHelper with getBoolean. I could wrap the dialog building in a small local helper, or read SharedPreferences directly instead of going through the preference class. I am doing neither. SettingActivity writes the same "report" key through the same preference class, so keeping one type on both sides keeps the reader and the writer tied to the same store and file name. Adding a wrapper would also change the structure when all I want is clearer names.

Behaviour must stay exactly the same, so I keep the surrounding control flow as it is. For the exception dialog, when none exists and the activity is not finishing, I create and show one. When one already exists and the activity is not finishing, the old one is dismissed and a new one replaces it, which keeps the "at most one" rule. The MCU dialog differs: it is only rebuilt when the existing one is not showing, and the old one is not dismissed first. The "report" flag is still read on every event, defaults to false, and only when it is true is the exception dialog shown, titled with R.string.device_exception and using event.getDescribe().

The same renaming has to happen wherever these types are used. SettingActivity declares and constructs the preference object, reads it with getBoolean, and writes it on toggle with putBoolean, where it now calls b. Its confirmation dialogs go through com.litesuits.common.b.DialogUtils.createDialogBuilder instead of b.a.a. CarTypeSet2Activity imports AlertDialog and uses Builder with setMessage, setPositiveButton and show. Its RecyclerView calls become addItemDecoration. The other call sites still need a look to make sure none of them uses the old names.

A test should pin down that nothing changes in behaviour. With "report" unset or false, a device warning shows no dialog. With it true, a dialog appears with the expected title and message, and a second warning leaves only the new dialog. The MCU dialog is not duplicated while one is still visible. No dialog is shown while the activity is finishing. Flipping the toggle in SettingActivity should take effect on the very next warning, because the flag is re-read on each event.